In the notification helper, the trace and general notification methods each store a Notification.Builder in a throwaway local before chaining setters on it. That indirection adds noise without purpose. Tidy it so the builder chain reads directly. The notifications produced must stay exactly the same.

Right now traceNotification creates a Notification.Builder on TRACE_CHANNEL, assigns it to a local b, and then returns b.setSmallIcon(...) with the rest of the chain. The general notification path does the same thing. It first picks channel from the type prefix: BUSINESS_CHANNEL for "business_", CONTRACT_CHANNEL for "contract_", and otherwise the value channel already held. Then it builds into b and assigns the chain result to n. Neither method uses b again, so the local is only clutter. I'll construct the builder inline and chain straight off it. The channel selection, ensureChannels, and every setter argument stay exactly as they are. This is the same kind of inlining as dropping the redundant ty alias for cy in FxDirector.

I'm not going further than that. A shared builder helper would only hide the per-channel differences, and the setters diverge after setSmallIcon anyway. Behaviour shouldn't change at all. A test should check that each method still produces a notification on the expected channel with the same title, text, ongoing flag and small icon. It should also confirm that a null or empty title still falls back to "BPCTRL" and that a null body gives empty text.